The AI gallery view model no longer fits the code around it. It reaches into the gallery repository for work the repository no longer offers: downloading images, fetching AIGC task info, saving to the album, applying a minted video path and reporting an item. It also calls getter and setter methods for the requesting flag and page counter, reads the page response through a field that no longer matches, and reaches the splash loader and credit info in an outdated way. It needs to build again against these APIs while keeping gallery paging, downloads, cloud saving, minting, reporting and quick-channel checks working as before.

Today the view model holds an AiGalleryRepository and hands most side work straight to it. Download calls downloadImages, getAigcTaskInfo forwards to the repository, saveCloud calls saveVideosToAlbum, mint calls applyLocalVideoPath, and reportItem forwards as well. Paging goes through isRequesting(), getPage() and setPage() on the base class. Results are read from aiGalleryList.data. Credit checks use SplashLoader.getInstance() and creditInfo?.getSubScore(). None of this matches the surrounding APIs any more, so the class needs aligning rather than redesigning.

For the base class state, I'll switch to property access: isRequesting, page, page = page + 1, and page = 1 in refresh. Plain property syntax is what the base view model now exposes, and I'm not adding wrapper methods here that would hide it. The list call becomes getAiGalleryList1, and its items come from list instead of data. The splash loader is reached through SplashLoader.instance, and the score through creditInfo?.subScore. The same move shows up in PersonalFavoritesAiViewModel, and keeping both classes consistent matters in the quick-channel flow.

The larger question is where the side work should live. The repository no longer does it, so the view model has to. I'll call view-model-level helpers from each entry point: a background download that also takes toDownload, a task-info fetch, a save that now actually passes needToast (the old body ignored that parameter), a minted-task update, and a report overload. Those helpers post into the view model's LiveData, such as _downloadResult, saveCloudLiveData, aigcTasksLiveData's gallery counterpart aigcTaskInfosLivedata, reportLiveData, submitObserver and aiChangeToQuickChannel. They probably sit in a separate file in the same module, so those fields, along with collectionType, type, lastSubmitBean and the repository itself, go from private to internal. Internal keeps them out of other modules and avoids turning everything public. AiGeneratorToolViewModel gets the same treatment for its observers, and its timer becomes a coroutine Job.

One trap to watch: inside reportItem and saveCloud, the inner call must pick the helper overload, not the public method. The argument order is (detail, toleratedContents) against the public (Int, detail), and (needToast, mData) against (mData, needToast). If resolution landed on the public method, the result would be unbounded recursion. I'll check each one resolves to the intended helper.

The paging rules stay as they are. In history mode the list is cleared when page == 1 or the server's pageNo == 1, the empty state is announced with wo(type, …), and page then increments. In feed mode the list is cleared when getNextId() is null or empty, and nextId is taken from the response. A null list now throws at list!! instead of at data. The catch block still handles that: it posts the throwable, shows retry, clears isRequesting, and reposts the current list when page == 1. In the quick-channel check, missing credit info still counts as zero.

Tests should cover several cases. refresh resets page to 1 and nextId to "". History paging appends and increments page. A pageNo of 1 clears earlier items. Feed paging stops reporting more items once nextId comes back empty. A failing first page reposts a non-null list and shows retry. saveCloud with needToast false suppresses the toast. reportItem posts to reportLiveData without recursing. changeToQuickChannel runs cancel and skips the switch when subScore is zero or creditInfo is null, for both pro and non-pro users.